The fragment tests that wire their view models and navigation by hand host the fragment in a bare FragmentActivity. Now that other tests run screens under the real application and its injection graph, these hand-wired tests need a host activity that keeps supplying their dependencies by hand, so both kinds of tests run side by side.

Today `show()` in the DiGA selection test, the second navigation check in the same file, and the access code and re-prescription success tests each call `Robolectric.buildActivity(FragmentActivity::class.java).setup()`. `show()` and the re-prescription success test then set `viewModelFactory` on the fragment directly, while the second navigation check hosts no fragment at all. The new graph tests start `MainActivity` under `MyApplication` and let the generated component inject the screens. Probably a plain FragmentActivity no longer fits that arrangement: either attaching a fragment expects graph injection that these tests never set up, or the fragments need their host to say that the test is feeding them.

I want one shared host activity in the testing package, built for hand-fed screens, and every hand-wired test pointed at it. I prefer that to patching each fragment or test with its own workaround. Editing the fragments themselves would weaken production code for the sake of tests. The tests keep their own factories and navigation recording unchanged, so the assertions on `accessCodeFragment` destinations and the invalid-code message should hold as before. I still need to check whether the FragmentActivity import is used anywhere else in these files. A test should pin down that the hand-wired tests and the graph tests pass in the same run.